The Tasker edit activity test carries its own private copy of a view-lookup helper. The helper lays out an activity's window and then searches the view tree for a TextView whose text matches. The same helper already lives on the virtual device scene activity test in the yeelib test code. Keeping two copies means a fix or tweak to the window size or matching rules can land in one and not the other. I want the Tasker test to use the single existing helper. The test's behaviour and assertions should stay exactly as they are.

TaskerEditActivityTest currently defines two private static find overloads. The Activity overload takes the window's decor view, measures it exactly at 720 by 1280, lays it out at 0,0,720,1280, and then recurses. The View overload returns the first TextView whose text content equals the given string, walking ViewGroup children depth-first, and returns null if nothing matches. The test uses the Activity overload twice. It calls it on the device select activity with an empty string, apparently only to force layout before the list click. It calls it on LightSaveActivity to locate "Movie" and click it.

VirtualDeviceSceneActivityTest already has a static find(Activity, String) with the same contract. Its comment reads "the shown view with this text, after laying the window out", and it starts with the same decor-view measure at the same 720 by 1280 spec. It is package-private, though, and it sits in com.drasanex.yeelib.ui.activity, while this test is in com.drasanex.yeelib_tasker.ui. So the first step is to make that method public. Its tail and its recursive overload still need a look to confirm they match this file's copy. I also need to check that the yeelib test sources are on the tasker module's test classpath; the import only resolves if the test output is shared.

Another option is to pull the helper out into a dedicated test utility class. That would be cleaner in principle, but the shared method already exists and is documented. Widening its visibility is the smallest move, and both call sites just become qualified calls to VirtualDeviceSceneActivityTest.find. With the local helpers gone, the android.view.View import in this file has no users and goes too. ViewGroup stays, because the ListView is still pulled out with a ViewGroup cast, and TextView stays for the assertions.

On edge cases: the empty-string call relies on layout happening as a side effect. It does not care about the result, which could be any TextView with empty text or null. The shared helper has to keep doing the measure and layout before searching, or the device list click may not find its row. The "Movie" lookup must keep returning a non-null view, or performClick throws. No new test is needed. The existing TaskerEditActivityTest cases already pin this down: the device id text must become DrasanexDevice.MODELS[2], and the scene name must read "Movie" after the round trip through LightSaveActivity.